Local notification alarms break across app restarts. After the app restarts, the notification counter starts over at zero, so new registrations reuse the request codes of alarms that are still pending and overwrite them. Clearing all notifications then misses the older alarms. Alarms scheduled before and after a restart should stay separate, and clearing should cancel every one of them.

Right now SDKCommonMethod.notifyId is a static that lives only in memory. It is both the notification id and the PendingIntent request code. registerLocalNotification uses it and then increments it. clearAllNotify cancels codes from notifyId down to 0 and then resets it to 0. When the process restarts, the static goes back to 0 while earlier alarms are still pending. A new registration then asks for request code 0 with flags 0. That returns the existing PendingIntent, so the earlier alarm is replaced. The cancel loop also only reaches as high as the in-memory counter, so it can miss codes used before the restart.

I'll save the counter in a private SharedPreferences file. Before each registration and before clearing, I read the saved value, falling back to the in-memory one. After incrementing and after resetting, I write it back. Keeping the static field means existing callers and tests still work. The test base class also needs to reset notifyId, and the new test's SDKCommonMethod.notifyId = 0 simulates an app restart. The test should check that registering once, resetting the static, and registering again leaves two scheduled alarms. It should also check that clearAllNotify, run after another reset, leaves none. Saved preferences probably carry over between tests, so the test setup probably needs a look to make sure state is cleared between them.